The DAO for day records without a device is cluttered with explicit boxing and varargs scaffolding. It wraps every long in `Long.valueOf(...)`. It passes an empty `new String[0]` to raw queries that take no parameters. It builds an `Object[]` by hand just to feed `String.format`. This makes the query code hard to read and review, and it hides what each query actually filters on. I'd like these queries written in the plain, idiomatic Java form. Every query must behave exactly as it does today: same SQL, same bounds, same results.

The queries in this DAO are wrapped in a lot of noise. `getRecordsFromTime` and `getRecord` pass `Long.valueOf(TimeUtils.getStartTimeFromSecond(time))` and the end-time equivalent into the ORMLite `ge`/`le` calls. The count query calls `queryRaw` with a trailing `new String[0]`. The calorie sum builds an explicit `new Object[]{Long.valueOf(startTime), Long.valueOf(...)}` for `String.format` and then also passes `new String[0]` to `queryRaw`. None of this changes behaviour. It is just the verbose spelling of autoboxing and varargs.

The fix is to let the compiler do the work. The `where().ge(...)`/`le(...)` arguments take an `Object` value, so a primitive long autoboxes to the same `Long`. `String.format` is varargs, so passing `startTime` and `TimeUtils.getEndTimeFromSecond(currentTimeSecond)` directly produces the same array. The `%d` formatting with `Locale.US` stays as it is. `queryRaw` with only the SQL string passes an empty arguments array through varargs, which is exactly what `new String[0]` did. I could rewrite the sum query with a query builder or bound `?` parameters, but that would change how the SQL is built. I want a purely cosmetic change here, so I'm keeping the format-based SQL.

A few edge cases are worth a check. Overload resolution on `queryRaw` should still pick the `String, String...` variant and not one of the mapper overloads, since only a String is passed. `String.format` with two long arguments must not accidentally be treated as a single array argument; primitives rule that out. The `between` bounds and the `518400` offset stay as they are. So do the ordering on `dayStartTime` (descending) and the `queryForFirst` behaviour. Nothing else in the file or project needs to change, because signatures are untouched.

For testing, existing behaviour is the spec. A test should seed a few records across days and check four things. `getRecordsFromTime` should return records at or after the day start, ordered descending. `getRecord` should return the record within a single day's start and end bounds. The count-based check should report the same result on empty and non-empty tables. The calorie sum should cover the window from the start of the day containing `currentTimeSecond - 518400` through the current day's end.